When someone uses Help → Report a problem with "send log file" ticked, the app log sent with the report never contains the lines the app has logged. The report should carry those lines so that problems can actually be diagnosed from it.

Today loadAltoLog in Logger2 reads altoLogFileName back, and the problem report attaches whatever it returns. However, the logging path, through LoggerAdapter's warn, info, debug and so on, only forwards to the shared logback logger and never appends to that file. So the attached log lacks the logged lines. I am adding a synchronized appendAltoLog that opens the file in the account_0 directory (the one Utils.writeAccountFile uses for account 0, which loadAltoLog is meant to read) in append mode and writes one line per call. Any IOException is sent to android.util.Log, not back through Logger2, so a failing write cannot loop back into logging. LoggerAdapter calls it at every level, and also in errorWithCause, where only the message is written. It does nothing while AppGlobals.appContext is still null, so lines logged before init are dropped.

When nothing has been logged yet, no file exists and savedLog comes back null. loadAltoLog should then return an empty string rather than null, so callers that attach or concatenate the log need no null check. A Robolectric test should enable logging, send a report with the log ticked, and assert that the f_attach_log part of the upload contains a line logged meanwhile, such as the "enable send" line from FeedbackFragment.